The recommendation use cases chain a cryptically named `.l { ... }` operator on their Single pipelines for side effects such as logging, counting and saving to local storage. Nobody reading the chain can tell what it does. The side-effect steps should use the standard, readable RxJava success callback so these use cases are clear to maintain.

In SCFetchAndStoreListingRecommendationsUseCase, the chain off getRecommendations calls `.l` twice. The first call records recommendationsCount and logs the loaded list. The second, after limitRecommendations, saves the list locally before toCompletable. Both are success-side effects whose values pass through unchanged to map and to the end of the chain. That behaviour matches RxJava's doOnSuccess, so I'm swapping each `.l` for doOnSuccess rather than adding a local extension alias, which would keep an unclear name alive. The same pattern shows up in the smart-lock credential use case and in the discover first-page and next-page use cases, so I'm converting those as well. Other callers of `.l` probably exist and still need a look.

Ordering matters. The save has to keep happening only on success and after limiting, and failures must still skip storage, as the comment says. A test should check that a failing repository stores nothing and that a successful fetch saves the limited list.